In FileUtils, the SD card check reports a card as present when it is shared over USB, although the device cannot write to it then. The file writer also leaves its stream open and reports success even when the write fails. Callers then go on to use a card or file path that does not work. Both should tell the truth: a shared card is not available, and a failed write returns null.

The SD card check returns true for MEDIA_MOUNTED and also for MEDIA_SHARED, and an existing comment notes that getFileDir accepts only MEDIA_MOUNTED. A shared card is unmounted from the device while a PC has it, so this check can promise storage that getFileDir then refuses. I'll accept only MEDIA_MOUNTED, the same rule getFileDir uses, so the two agree. An empty state string still returns false first.

writeFile opens a FileOutputStream and never closes it. When FileNotFoundException or IOException is caught, it prints the trace and falls through to return fullFilePath, so a caller cannot tell a failed write from a good one. A try-with-resources block closes the stream on both paths, and each catch should return null. I'll update the javadoc to say null also means the write failed. Truncating an existing file stays as it is. The empty-path and empty-buffer guard is unchanged, and a null buffer would still throw there. Callers that check for null probably already handle this result, but ones that use the path without a check still need a look. A test should check that writing into a missing directory returns null, and that a normal write returns the path with the bytes on disk.